The repository interfaces now expose their Flow of stored entities as a read-only `entities` property instead of a `getEntities()` method. The trash cart implementation no longer matches and fails to compile. It needs to be brought in line so the data layer builds again.

TrashCartRepositoryImpl overrides `getEntities()` and returns `dao.getAllTrashBasketProducts()`. The repository interfaces are probably moving to an `entities` property. The comparison, favourites, trade-in and recipient implementations are switching to the same property style, so this override will no longer match anything. I'll turn it into a property with a getter that still returns the DAO flow. I'm using a getter rather than a stored value so each read goes to the DAO exactly as the old method did. Caching the flow in a field would change when the DAO is called.

`removeByCode` takes an Int, but I'll convert it with `toLong()` before calling `dao.deleteByCode`. That suggests the DAO's parameter is, or is becoming, a Long, which still needs a look. A test should check that `entities` emits what the DAO emits, and that removing by code deletes the matching row once the value is converted.